The basket screen's view model can't be built with the basket it needs. The first argument comes from the screen-renderer provider but is handed over as a generic ScreenRenderer, not the basket repository. StateHolder also resolves to the wrong class. The basket screen should open with its real basket behind it.

Provider group 5 builds BasketViewModel. Its first argument comes from component.screenRendererProvider and is cast to ScreenRenderer. The component's provider case 92 now builds app.basket7.BasketRepository, which is the ScreenRenderer, with analytics, abandoned-basket reminders and the product repository wired in. BasketViewModel probably expects that concrete repository rather than the interface. So I cast the screen-renderer result to app.basket7.BasketRepository. A failed cast should then show up right where the view model is built, not later inside it. I keep the other arguments (ProductPagesRepository, ProductRepository, LocaleSettings) as they are.

The name StateHolder should point at ordersproducts.DorneNiaStateMapper, not storage.StateHolder. I import it under the alias StateHolder so every existing use in this file keeps its name and needs no edit. Why the mapper has this name is unclear. I still need to check that each use of StateHolder here fits the mapper's API. A test should request provider group 5 and check that it returns a BasketViewModel built on the BasketRepository instance from the screen-renderer provider, without a ClassCastException.